The web view helper relies on the project's own Runnable2 callback interface instead of the standard Java Runnable. Having a custom copy of a standard interface forces callers to adapt between the two and adds needless surface area. The helper and its web view client should work with plain Runnable callbacks.

WebViewHelper implements com.beltera.mcs.interfaces.Runnable2. Its nested CustomWebViewClient stores a Runnable2 listener, takes one in its constructor, and calls listener.run() after incrementRetryCount() when the listener is not null. All that code needs is a no-argument run(), so I'm assuming Runnable2 is just a duplicate of java.lang.Runnable. I'll confirm that before switching. If Runnable2 declares other methods or a throws clause, the change is not a drop-in swap. My plan is to make the class implement java.lang.Runnable, change the field, the constructor parameter, and the local variable to Runnable, and drop the import. Runnable is in java.lang, so no import replaces it.

Other code probably passes Runnable2 instances or lambdas into CustomWebViewClient, or treats WebViewHelper as a Runnable2. Those call sites need updating, and if nothing else uses Runnable2, the interface can be deleted. The null check before run() stays as it is. A test should check that a retry still calls the supplied Runnable exactly once, and that a null listener is skipped without failing.